When the app comes back from the background, the first screen opens over the running app. Today nothing checks that it then gives way to the exact app screen that was already there, leaving no duplicate behind. That return path should be pinned down and behave as on a device.

The current test in LifecycleTest backgrounds and foregrounds the Host. It then asserts only that FirstActivity is on top and that some MainActivity is still among Host.screens. That would also pass if FirstActivity never goes away, or if it starts a fresh MainActivity instead of handing back to the one underneath. The Host probably hides the real problem as well. It builds every activity with Robolectric, where isTaskRoot reports true by default, so FirstActivity launched over MainActivity likely thinks it is the root of its task. A "finish if not task root" decision would then take the wrong branch.

The fix belongs in the Host's launch path, not in special-case code in the test. When screens is not empty, I mark the new controller's activity as not its task's root before setup, which matches how a device behaves. In the test, I capture the MainActivity instance before backgrounding. After foreground I wait, with a 60-second timeout, until FirstActivity is no longer on top. Then I assert that the same instance is Host.top and that screens holds exactly that one activity. This pins down both "same instance" and "no leftover or duplicate screen". Other tests that launch activities over existing ones probably need a look, since isTaskRoot now changes for them too.